The refund-progress Dagger component, like the other activity components, points at the framework's scope annotation and application component through unclear short names under com.jess.arms.b. It should refer to the framework's real activity scope and app component so the DI graph builds and reads clearly.

RefundProgressComponent is scoped with com.jess.arms.b.c.a_2, declares a dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent method takes that same type. These names are unclear. They probably don't match what the MVPArms library actually exposes, so Dagger either fails to resolve them or wires the graph against the wrong types. The intent is plainly the framework's ActivityScope and AppComponent, so I'll use the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep the inline qualified style instead of adding imports, to stay consistent with the sibling components.

The module, inject target, and the @BindsInstance view binding stay as they are. Only the scope, the dependency class and the builder parameter type change.

The same fix has to go into every other component: Splash, Main, SpotInfo, BasisOrder, DownloadContract, Informations, the refund and logistics ones, and OpenWalletSecond, whose builder method is named setAppComponent. The callers that pass the app component into these builders still need a look. The real check is that Dagger annotation processing succeeds and RefundProgressActivity gets injected.